Our generated parcel wrappers, CoursesInfo among them, create ParcelableConverter with the element type (such as UserCourse) as its type argument, while the fields hold collections. They should name the collection type, as other converters do, so the write and read sides agree on the type and keep compiling.

In CoursesInfo$$Parcelable, the write path puts the identity id into the parcel and then calls new ParcelableConverter<UserCourse>().toParcel(coursesInfo.userCourses, parcel). The read path assigns coursesInfo.userCourses from new ParcelableConverter<UserCourse>().fromParcel(parcel). The field is a collection of UserCourse, but the converter is typed on a single element. That probably only compiles if the converter's type handling is loose. The other wrappers I am aligning, for educations, projects, portfolios, languages and resumes, move to ParcelableConverter<Collection<X>> with toParcel and fromParcel.

So I am changing both calls here to ParcelableConverter<Collection<UserCourse>> and importing java.util.Collection. I could add a cast on the read side instead, as some wrappers used to do. I am not, because it would hide the mismatch rather than fix it. Write and read must use the same type argument so the data lines up. The identity handling and the write order stay as they are. A round-trip test should write a CoursesInfo holding several UserCourse entries to a Parcel, read it back, and check the contents. Whether userCourses is declared as Collection or as a subtype still needs a look.